The setter and getter names on TextStyle do not match what they hold. Calls that pass colour values go through methods named after sizes or ranges. The font size is set through something called a style index and read back as a "width". The style setup in MIDlet's createStyles, along with the calls in ResultsPanel, GekkoMIDlet and ScrollContainer, reads as nonsense. Every tweak to a colour or font risks a mistake. I want the TextStyle API and its fields to say plainly what each value is: colours, faces, backgrounds, borders, shadow colour and font size. Rendering and caching must behave exactly as they do now.

Reading the calls in createStyles against what they pass shows the mismatch. setSizes is called with values like 0x00adadad and 0x00e60000, which are colours. The same goes for setPlainAndBoldSizes. setNormalRange and setPressRanges take four ints in the shape 0xff000000, 0, 0xff000000, 0, which reads as a colour then a face, twice over. getNormalWidth returns normalStyle.size, which is a font size and not a width. setStyleIndex is fed from chooseHeightClass in GekkoMIDlet and, on portrait screens, from getScreenHeight() / 10 in createStyles, so it is a font size too. Inside TextStyle the fields follow the same misleading names: normalFrom, normalFromEnd, pressTo, unselectedSize, boldSize, shadowOffset and styleIndex.

The fix is a straight rename with no behaviour change. The fields become normalColor and normalFace, focusColor and focusFace, pressColor and pressFace, disabledColor and disabledFace, unselected and selected background, unselected and selected border, shadowColor and fontSize. The methods follow the same pattern. setSizes becomes setBackgroundColors and setPlainAndBoldSizes becomes setBorderColors. setNormalRange becomes setStyles and setPressRanges becomes setAlternateStyles. setStyleIndex becomes setFontSize and getNormalWidth becomes getNormalSize. I could add comments to the existing names instead, but every call site would still read wrongly. The call sites are where the confusion costs the most, so the names themselves have to change.

The rename reaches every caller. In createStyles I convert each call, along with the initial font-size read and the portrait cap. GekkoMIDlet sets the default font size, and ResultsPanel builds its header style with the same setters. ScrollContainer uses getNormalWidth many times as its scroll step, and there I only swap the name; the step stays the normal font size, just as it is now. Other callers of these methods probably exist, so I will compile the whole project and fix whatever no longer resolves.

Some behaviour has to survive exactly. The font-size setter clears the press, disabled, normal, focus and shadow fonts only when the new value differs from the stored one, and that guard stays in place. The copy constructor has to copy every renamed field, plus variant and factory, or a copy such as focusStyle, built from textStyle, would quietly lose its colours. Since the fields are renamed in bulk, this is easy to get wrong. The comment about the shadow font also needs rewording, because it currently pairs shadowOffset with focusTo.

Argument order is the other risk. Each pair keeps its current position: unselected first and selected second for backgrounds and borders. The four-int setters keep their colour, face, colour, face order. I am not reordering anything, so every literal in createStyles and ResultsPanel keeps its meaning. The portrait cap still compares against the normal font size before setting a new one.

For verification, each style should produce the same colours, borders and backgrounds after the rename as before. The scroll step in ScrollContainer should stay unchanged. A test on TextStyle should pin down two things. First, the copy constructor carries over every colour, face, background, border, shadow and size value. Second, setting the same font size twice keeps the cached fonts, while setting a different one clears them.